Several fields across the game code have names that don't say what they hold. A sprite's on-screen extent is called `scale2`, the list of sign-in dates is called `levelIds`, and the upgrade animation is stored as `upgradePanel`. This misleads anyone reading the chase, spawn and sign-in logic. The wanted outcome is names that match their meaning, with game behaviour unchanged.

In this enemy state, `chaseStarOrKeepFlying` decides to start chasing the star slider by comparing the actor's distance to its `worldPos` against `actor.getChaseDis()` plus 0.4 times the target's `scale2`. The hero check later in the state works the same way. That field is really the target's size, so adding part of it to the chase distance makes sense. The name `scale2` hides this and invites confusion with an actual scale factor. `EnemyStar` uses the same field for spawn scatter, label size and hp bar size, and `Weapon` uses it for the rocket offset.

I'm renaming the field to `size` on the shared base, probably where `scale2` is declared, and updating every reader in one pass. A local alias or a getter would leave two names for the same thing. In this file only the two distance thresholds change. Operands, comparisons and the 0.4 factor all stay the same, so chase triggering is identical.

Other parts of the same cleanup rename `levelIds` to `signInDates` and `upgradePanel` to `upgradeEffect`, and drop redundant casts on typed getters. The saved-data field name may matter for serialization and still needs a check. A quick test should confirm that an enemy just inside `getChaseDis() + size*0.4` switches to `EnemyChase`.